HiTimelineRawFile, a value class over rawEntry and type, marks its non-null field, constructor and copy parameters, and String-returning methods with a project-local annotation, NonNull2. Tools like Android lint, IDE inspections and Kotlin callers do not read that annotation, so the nullability contract is lost to them. The class should carry the standard AndroidX non-null annotation, as the rest of the codebase is being moved to it, with no change in behavior.

HiTimelineRawFile holds a non-null rawEntry and an int type. It guards rawEntry in the constructor and in copy with Intrinsics.checkNotNullParameter, and it builds equals and hashCode from both fields. The nullability markers on the field, on the constructor and copy parameters, and on component1, copy, toString and getRawEntry all use NonNull2. That name is unclear and is not the annotation that nullability tooling reads, so those tools probably treat these members as having unknown nullability.

The fix is to import androidx.annotation.NonNull and use it in every place NonNull2 appears. I could keep NonNull2 and point the tools at it, but the other files changing alongside this one, such as DownloadCallback, FileQueryService and ArgmaxDecoder, all move to the AndroidX annotation. Matching them keeps the codebase consistent. The Nullable3 marker used in some of those files is left alone there, so I leave nullable markers out of scope. This class uses none anyway. The runtime checkNotNullParameter calls stay, because the annotation only informs tools and enforces nothing at runtime.

Nothing about how the class behaves changes. The copy helper, component accessors, equals, hashCode and toString text all stay the same. The build needs androidx.annotation on the classpath, which is probably already true given the other modules. A test only has to confirm compilation, plus the existing value semantics: equal instances for a matching rawEntry and type, and a null rawEntry still rejected at construction.